The fields of the composable lambda that re-invokes AppHelpers.PromotionsScreen have misleading names. The list stored as "winners" goes into the seventh slot, which is the prizes list, while the actual winners list sits in a field called "items". The schedule is called "viewModel", and the callbacks have generic back/action/dismiss names. Anyone reading or changing this class can easily mix up the arguments. Each field should be named for what it holds, and the screen must get exactly the same arguments in the same order as today.

The class holds a ProntoState, two Lists, a Schedule, two a_2 callbacks, an h handler and an int of flags. When invoked through i, it copies most fields into locals and calls AppHelpers.PromotionsScreen with them in constructor order, plus the composer and d_2.U(this.flags | 1). The names don't match the arguments' roles. The second argument is the winners list but is stored as "items". The seventh is the prizes list but is stored as "winners". The schedule is called "viewModel", and the two a_2 suppliers and the h handler are called onBack, onDismiss and onAction. From the way the screen uses them, they are probably a saved participant supplier, a retry callback and a participate handler.

I'll rename the fields and constructor parameters to state, winners, schedule, savedParticipant, onParticipate, onRetry and prizes, keeping their positions unchanged. Callers construct this class positionally, so no call site needs to change. The types also stay the same: a_2, h, List and Schedule. I'll drop the local copies in i and pass the fields straight to PromotionsScreen. This removes a second layer of names that could drift from the fields. The flags handling and the o_2.a return value stay as they are, and so does the comment about bit 0.

The main risk is reordering something by accident, since two Lists and two a_2 values could be swapped without any compiler error. A test should check that the lambda forwards each constructor argument to the matching PromotionsScreen parameter, with winners and prizes in particular not swapped. It should also check that the forwarded flags always have bit 0 set.